Every ordinary down is logged with a single generic play outcome, so the app cannot tell a play that gained yards from one that went nowhere or lost ground. Recording should offer gain, no gain and loss as separate outcomes, since stats and suggestions need that difference. The enums in the domain model and stats packages should also expose their entries as a typed list rather than a raw, untyped one, so callers get the right element type without casting.

Today ResultKind declares PLAY first, then TOUCHDOWN, INCOMPLETE_PASS, TURNOVER, SACK and BROKEN. Its entries come from SafeParcelWriter.entriesOf(values()) as an untyped IndexedList, and everyOutcome is built through UiHelpers.listOfVarargs. everyOutcome leaves PLAY out and keeps its own order, and getImpliedCategory returns null for PLAY, TOUCHDOWN and TURNOVER. With one PLAY bucket, the yardage direction of a normal down is lost.

I'll replace PLAY with three constants, GAIN, NO_GAIN and LOSS, at the head of the declaration, so entries lists them first and then the remaining outcomes in their current order. everyOutcome keeps exactly its current contents and order, now leaving out all three new kinds. getImpliedCategory has to treat all three like PLAY did and return null, and its doc comment should say so. I could have kept PLAY and added a separate yardage field, but the outcome already drives category and listing logic, so three enum values fit better. Since getEntries changes type, I'll move every enum here and in the stats package to EnumEntries from enumEntries(values()) and build everyOutcome with CollectionsKt.listOf. That keeps the typing the same everywhere.

Code that still references PLAY won't compile and still needs a look. That covers UI pickers and any switch statements. Stored games that saved the name "PLAY" probably need a migration or a fallback. A test should check the entries order and the unchanged everyOutcome order. It should also check that getImpliedCategory returns null for GAIN, NO_GAIN, LOSS, TOUCHDOWN and TURNOVER.